Several Compose UI content classes carry local variables that are assigned and then never read. Row and column blocks hold a "start" arrangement that no layout call uses, and the cached rounded icons (photo size, rule, source and others) each declare a fill-type integer that nothing consumes. These dead locals make already dense UI code harder to read, trigger unused-variable warnings, and in some files keep imports alive only for them. The code should be tidied so these unused values are gone, with rendering and behaviour staying exactly as they are now.

In TemplateItemContent, each Row- or Column-style block assigns a local `start` from `r.k_2.a`, typed `r.b_2`. The measure policy is then built from a fresh `r.h_2(spacing)` plus an alignment such as `T.b_2.n`, `T.b_2.m` or `T.b_2.p`, passed to `r.Y_2.b` or `r.r_2.a`. The `start` value never reaches any of those calls. The icon builders follow the same pattern. When `photoSizeIcon`, `ruleIcon` or `sourceIcon` is null, the code creates a `g0.d_2` builder, reads `g0.y_2.a` into `fillType`, and then uses only the builder, the `a0.S_2` fill and the `T0_2` path. `fillType` is never read again.

These look like arguments that a default-parameter expansion would have supplied and that were later dropped. Nothing looks at them. Reading a static field is probably side-effect free, but I still need to check that `r.k_2` and `g0.y_2` have no static initialisation that matters. If either class has such initialisation, running it a bit later has to be harmless. Both look like plain constant holders, so I expect no change.

I could pass `start` and `fillType` into the calls they seem meant for. That would change which overloads are called and could change behaviour, and the task wants behaviour kept exactly as it is. Deleting the locals is the narrow fix. I'll keep `spacing`, `arrangement` and `verticalAlignment`, since the policy construction really does use them. Inside each scope I only have to make sure no later statement refers to a removed name. The `spacing` in the stats block, for example, is used by both the spacer and `r.h_2`, and it stays.

The same cleanup belongs in the sibling files. TemplateScreensKt has an unused `horizontalArrangement` in the search row. CompressProgressItem has an unused `fillType` for the close icon, and its `vector.IconDefaults` import is left orphaned once that goes. SpecContent has two unused `start` locals and a `fillType` for the tune icon, which leaves the `layout.Arrangements`, `layout.RowArrangement` and `vector.VectorDefaults` imports unused. Those imports should be dropped too, or the warnings just move. Other files probably share the pattern and should get the same treatment.

There is no new behaviour to test. The check is that the project compiles without new errors and that these unused-local and unused-import warnings are gone in the touched files. A screenshot or UI test of the template item, the search field, the compress progress row and the spec chips would confirm unchanged layout. It should cover spacing from `Spacing.spaceSm`, `spaceMd` and `spaceLg`, and the cached icons drawing the same paths on first and later compositions.